SMSHandler.init copies a coded property out of Game's $dprops into a static field that nothing in the class ever reads or decodes. I want that dead state gone, so that init keeps nothing and sending an SMS plainly depends on nothing from it.

Today init(key, xor) looks up key in Game.$dprops and stores the result in the static params. Its comment already says the value stays coded and this class decodes nothing. sendMessage and the rest of the handler never touch params, and REQS is probably not shipped at all, so the lookup most likely returns null anyway. The field only suggests a dependency that does not exist. I am keeping init's signature and leaving its body empty, rather than removing the method, because Game still calls it with the key and xor. The comment will say why nothing is kept. params is package-private, so I still need to check that nothing else in the package reads SMSHandler.params before I delete it.

The existing test calls sendMessage directly, so it cannot show that a real send works without init's state. It is being replaced by one that drives "Tell a friend" through the game. It types "+12" and presses OK. Then it checks that SmsManager receives that address and tfMessage, and that the state stays 37 until the test fires the sent intent. Only after that may the game reach state 9 and show SmsOk. Tests now end through StartGame.stop, so a leftover dialog cannot end the next game in the same sandbox.